The container that holds the import infos parsed from one external analysis upload still treats each info as a raw type. Meanwhile the info class has become generic in the kind of data it carries, with new info kinds for findings and for issues. The raw usage causes unchecked warnings and loses the type information at every use. It also forces callers to call getInfos() just to loop over the contents. I want the container to use the generic info type throughout, and I want it to be usable directly in a for-each loop, in the order the infos were added.

Right now the container keeps a List<ExternalAnalysisImportInfo> built from raw types. The array constructor, the collection constructor, addInfo, getInfos, filterByType and getContainedPaths all use the raw type too. ExternalAnalysisImportInfo now takes a type parameter for its data: the findings info extends it with List<DetachedFinding>, and the issues info with List<MelnevoIssue>. So every raw mention here produces rawtype warnings. It would also hand raw types on to callers, who would then get unchecked conversions when they call getData().

The fix is to use the wildcard ExternalAnalysisImportInfo<?> everywhere. A single type parameter on the container would not fit, because one upload mixes infos of different data types, and the list is heterogeneous by design. The collection constructor keeps its Collection<? extends ExternalAnalysisImportInfo<?>> form so that lists of concrete subclasses can still be passed in. filterByType becomes <T extends ExternalAnalysisImportInfo<?>>, and its body stays the same: check with isInstance, then cast. One thing still needs checking: a class literal such as ExternalAnalysisImportInfoFindings.class must still satisfy that bound. It should, because the subclass fixes the type argument. I also want the container to implement Iterable<ExternalAnalysisImportInfo<?>> and return infos.iterator(), so callers can loop over it directly. That iterator is the list's own, so remove() would change the container. That is acceptable, since getInfos() already exposes the mutable list.

Other code changes with this. Callers that declared the return of getInfos() as a raw List<ExternalAnalysisImportInfo> will fail to compile, or will need adjusting to the wildcard form. Those sites probably live near where the results are created and merged, and they still need a look. Callers that loop via getInfos() can switch to iterating the container directly, but they don't have to.

A test should check that iteration returns the infos in insertion order, duplicates included. It should check that the array and collection constructors keep that order. It should check that filterByType returns only the instances of the requested subclass, for example the findings infos out of a mix with issues infos. And it should check that getContainedPaths still removes duplicate paths while keeping the order in which each path first appeared.